The premium-state stream on BillingManager is declared as an RxSingleSource, but it is really an io.reactivex Observable imported under a misleading alias. That makes callers think it emits a single value. The type should say plainly that it is an ongoing stream of premium changes.

At the moment the file imports io.reactivex.Observable under the alias RxSingleSource, and observePremium() declares that alias as its return type. The body chains premiumChanges with doOnError and doOnNext logging, so it is a multi-emission stream. The name suggests single-shot semantics that the object does not have. Anyone reading the signature could wrongly reach for single-value operators or expect the stream to complete after one item. I want to drop the alias and import Observable under its real name.

Because an alias is only a compile-time name, the runtime type and every caller's behaviour stay the same. The only other file-local use of the alias probably is this signature, but I should search the file for any remaining RxSingleSource references before building. There is no behaviour to test beyond a successful compile. Any existing tests of observePremium should pass without changes.